The city picker and the parking-type picker on the publish-parking screen configure their option picker through one-letter calls such as `B`, `j`, `I`, `z`, `G`, `u`, `b` and `x`. Nobody reading the screen can tell which call sets the title, a colour, the outside-tap behaviour or the list, and the comment about `options1` points at `G`. Other screens that use the same picker are moving to its readable method names. This screen should do the same, so it stays consistent and maintainable. Both pickers must look and behave exactly as they do today.

Both `showCityPicker` and `showTypePicker` build an `OptionsPickerBuilder` with a callback. The callback stores `options1` into `cityIndex` or `typeIndex` and writes the chosen text into `mTvCity` or `mTvType`. Each one then chains about a dozen single-letter calls, calls `b()`, passes the list through `G(...)` and shows the picker with `x()`. The meaning of each call is unclear from its name, and the same letter means different things in different places. `G` takes a colour on the builder but a list on the built picker. That is the real problem. The behaviour is fine, but the code can't be read or safely edited. The inline comment also refers to `G` rather than to the call that sets the list.

The other picker screens (VipActivity, ParkSelfActivity, VipOpenActivity) are switching to the descriptive API: `setSubmitText`, `setCancelText`, `setTitleText`, `setButtonTextSize`, `setTitleSize`, `setContentTextSize`, `setTitleColor`, `setSubmitColor`, `setTextColorCenter`, `setCancelColor`, `setOutSideCancelable`, then `build()`, `setPicker` and `show()`. I'll map each letter here to the same name those screens use for the same position in the chain. I'll keep every argument unchanged: "确定"/"取消", the two titles, sizes 18, 20 and 18, the 333333/FF6E00/FF6E00/999999 colours, and outside-cancel set to false.

The two functions are nearly identical, so a shared helper taking a title and a list is tempting. I'm not doing that here. The other screens are doing a straight rename, and mixing a restructure into a rename makes it harder to check that nothing moved. I'll also leave the `pvOptionsCities` variable name in `showTypePicker` alone for the same reason. I'll reword the comment so it refers to `setPicker`. The callback's indexing stays as it is: it still indexes `cities` and `parkTypes` directly with `options1`. Whether `cities` can be empty when the picker opens is worth a look, but that is a separate question from the rename.

Everything depends on the picker library exposing these names with matching signatures, including `build()` without an explicit type argument. The project build will confirm that. A test or manual check should confirm four things. Each picker opens with the same title, buttons, text sizes and colours. Tapping outside does not dismiss it. Confirming an entry updates `cityIndex`/`mTvCity` or `typeIndex`/`mTvType` to the item at the picked position.